Across the code base, string building is cluttered with redundant wrappers. Examples are appending an empty string to a String.valueOf result, nested String.valueOf calls, and StringBuffer chains used for simple concatenation. This noise makes the code harder to read. It should be tidied to plain expressions without changing any output.

In spinDataField, both the increment and decrement handlers update the text field with String.valueOf(value)+"". The trailing empty string does nothing, because String.valueOf already returns the text of the int. Dropping it leaves the displayed value the same. The bound checks are untouched: value < maxValue before value++, and value > minValue before value--. The fired dataFieldEvent still carries jButtonIncData or jButtonDecData as its source.

I'm doing this as part of a wider cleanup of the same habit in other classes, where StringBuffer chains become plain + concatenation and "".concat wrappers are dropped. I keep each edit strictly equivalent. In printLogFrame, toDate still takes substring(0, 3) where fromDate takes substring(0, 2). That looks like a separate issue to check, and I leave it out of this cleanup. No new behaviour is needed here. A test only has to confirm that after increment and decrement the field shows the plain decimal number, and that it stops at the max and min limits.